The live tab's view binding implements an interface and calls a view-lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they are. The other binding classes are being moved to the standard AndroidX view-binding types, and this one should match. Two public fields also need clearer, consistent names. The everyday-task icon should be `everydayTaskIcon`, and the pager should be `viewPager`, the spelling the search-detail binding uses. That makes the bindings easier to read and keeps callers consistent. Behaviour must not change: the same six children are required, and a missing one still fails as it does today.

`LiveFragmentBinding` wraps `fragment_live`, which has a `FrameLayout` root and six required children: the everyday-task icon, the search icon, `mainLayout`, `tabLayout`, `topSearchBar` and the pager. It implements `r2.a_2`. In `bind` it fetches each child with `b_2.a(rootView, id)` inside a labelled `missingId` block, and the first null breaks out so the failing ID can be reported. I can't tell what `a_2` and `b_2.a` are from their names. Their use here, as the binding's interface and a find-by-ID call, is what the AndroidX view-binding contract and `ViewBindings.findChildViewById` provide.

`LiveClassifyBinding` and `FragmentLiveRecommendBinding` are getting the same swap, so the least surprising fix is the same mechanical substitution. The class will implement `ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById`. I am keeping the labelled block and its per-child null checks as they are. I considered switching to plain `findViewById` in the style of the new `SearchLiveDetailBinding`, but that would drop the missing-view check that names the failing ID. This binding treats all six children as required, so the check stays.

The renames touch only the public fields: `ivEverydayTask` becomes `everydayTaskIcon` and `viewpager` becomes `viewPager`. The resource IDs stay `R.id.iv_everyday_task` and `R.id.viewpager`, because they must match the layout XML and renaming those would mean editing resources too. The private constructor's parameter names and the local variables in `bind` can stay as they are, since nothing outside the class sees them. Only the two field assignments change.

The renames break every caller that reads `binding.ivEverydayTask` or `binding.viewpager`. `LiveFragment` is probably the main one, since it holds a `LiveFragmentBinding` and wires up the tabs and pager. Its pager setup with `TabLayoutMediator` and any click handling on the task icon need checking and updating. I also need a project-wide search for other users of either field. The nested containers `mainLayout` and `topSearchBar` are still found by ID like any other child, so no special handling is needed for them. I expect `findChildViewById` to search the root's subtree the same way the old helper did. That is worth confirming, because if its scope differed, the deeply nested views would suddenly come back null.

A test should inflate `fragment_live` and bind it, then check that all six public fields are non-null and that `getRoot` returns the `FrameLayout`. For each required ID, it should also bind a layout that lacks that view and assert that binding fails, with the message naming that ID, exactly as before. Finally, a compile-level check, or simply building the project, confirms that no caller still uses the old field names.